The TPMS screen registers its observer on `AppState.dataObservable`, a different object from the one the other screens use. It should register on, and push its first refresh through, the same shared protocol observable as those screens. Otherwise tyre-pressure updates may never reach the screen.

Right now the TPMS setup initializes or disconnects `VehicleStatus`. It then adds `mMessageDisplayObserver` to `AppState.dataObservable`, calls `markChanged`, and notifies with `VehicleStatus.getInstance()` so the display fills in straight away. The other screens are being moved onto `AppState.protocol`: the analog speedo, radio, door and lamp/wiper screens, which previously used names like `AppState.notifier` and `AppConstants.protocol`. If TPMS alone stays on `dataObservable`, its observer probably sits on an observable that nobody feeds any more, and incoming packets never reach it.

So I point all three calls at `AppState.protocol` and keep the order unchanged: add the observer, then `markChanged`, then notify. The existing comment explains why `markChanged` must come before notify, and it still holds. I still need to check that nothing else references `dataObservable`. I also need to know whether `AppState.protocol` can be null at this point, since LampWiper creates it lazily. Here a null would just land in the catch block and print the stack trace, leaving the screen unregistered. A test should confirm that the TPMS observer receives the `VehicleStatus` instance once the activity is set up.